The UI code in these screens no longer builds against the current Compose runtime. The hand-written composition bodies still use composer calls and helpers that the runtime has renamed or hidden. These include reading locals through a scope getter, closing nodes with a boolean end call, and an Updater helper that is no longer reachable. The screens need to compile and behave exactly as before on the updated runtime, so the app keeps working.

Each of these lambdas builds a layout node by hand. It reads the composite key hash through compositeKeyHashCode and the current locals through composer1.currentCompositionLocalScope(), materializes the modifier, and opens the node with startReusableNode. It then writes the measure policy, locals, key hash and modifier through Updater.set_impl. Finally it closes the node with composer1.end(true). The updated runtime exposes the locals as the currentCompositionLocalMap property and closes nodes with endNode(), so the old calls no longer match its API. Updater is no longer the name to import. The helpers now live under UpdaterCalls, and they are not public. I will import UpdaterCalls under the alias Updater, which keeps every set_impl call site unchanged. Adding a file-level Suppress("INVISIBLE_REFERENCE") makes the internal symbols usable, including shouldExecute, which I import alongside. Renaming every call site would be noisier and gain nothing.

The key rule is pairing. end(true) maps to endNode() because it closes the node that startReusableNode opened. In other files, end(false) closes replace groups and must become endReplaceGroup(), not endNode(). Swapping these would corrupt the slot table. Every sibling file gets the same treatment. A few comments that still mention end(true) may be worth refreshing. To check the work, I would use a composition test that recomposes these screens and toggles the ctrl latch. It should show the same node tree and no group-imbalance errors.